The hat-stand full-copy server code hardcodes the number of adjustment fields per slot as a bare literal 14. It also carries an unused payload import. If the adjustment layout ever grows or shrinks, this copy silently drops or overruns fields. The copy should follow the adjustment set's real shape.

Right now copySlot in HatStandFullCopyServer loops fieldIndex from 0 while it is below 14. For each index it copies source.get into target.set, then copies the particle flag and calls clampAll. The 14 matches the comment, but nothing ties it to HatSlotAdjustmentSet. The same literal shows up in the mimic server and the clipboard code, and the slot count 3 is repeated in several places. I'm switching the loop bound to HatSlotAdjustmentSet.FIELD_COUNT, which the network test already uses. That way the count is defined once. I'm not adding a local constant or passing a length in, because either would just create another copy that could drift.

The import of CustomPacketPayload looks unused here, so I'm dropping it. Behaviour shouldn't change as long as FIELD_COUNT is 14. A full-copy test should check that every field plus the particle flag ends up on the target slot. It should also check that the values come out clamped.